The application's startup code calls two helpers through names that are unclear to readers. It is hard to tell what the first call initialises, or how unhandled Rx errors end up in the log. Startup should read clearly through the libraries' public entry points, with the same behaviour.

In onCreate, after the notification channel setup, the app makes two calls. One is e.d.b.a.a(this). The other is f.a.v.a.v with a lambda that passes its argument to Timber.e. The comment above the second call says it routes otherwise unhandled Rx errors to the log. That points to the RxJava plugin error hook. The first call probably initialises ThreeTen date-time data. I want to call AndroidThreeTen.init(this) and RxJavaPlugins.setErrorHandler { Timber.e(it) } by name, and import them from com.jakewharton.threetenabp and io.reactivex.plugins. Renaming anything in the app would not help, because the opaque names belong to the call targets themselves.

The order stays the same, so the time-zone setup still runs before the Rx handler is installed. I still need to check that the build declares both libraries, and that io.reactivex (RxJava 2) is the package the project uses rather than a later one. Other files probably reference the same opaque names and need the same treatment. A test should confirm two things. Date-time code that depends on zone data works after startup. An Rx error with no subscriber to receive it is logged through Timber and does not crash the process.